Several identifiers in the Ivasion activity and its memory helper are misspelled or misleading. The message-id constants read "PORGRESS" and "MENMORY", the total-memory getter reads "TOLAL", and the getter behind the on-screen "内存使用" figure is called "UNUSED" even though it returns the app process's total PSS in kB. The updateVersion parameter is named "url_tmep". These names make the code hard to search and easy to misread, and the "UNUSED" name invites someone to believe the overlay shows free memory. I want correct, descriptive names everywhere they are used, including tests, with no change in behaviour.

Right now the activity defines MESSAGE_IVASION_UPDATEPORGRESS as 0x0000 and MESSAGE_IVASION_MENMORY as 0x0001. The memory constant is used in four places: registering the handler with MessageCenter in setup, removing that observer in onDestroy, tagging the Message that the UpdateMemory thread sends in its loop, and the check in handleMessage that refreshes textView_m. The overlay label "内存使用" is filled from memInfo.getmem_UNUSED, but that method's doc says it returns the total PSS of this app's process in kB, or 0 when no process matches. So the name contradicts what the method does. getmem_TOLAL reads /proc/meminfo for the device total and feeds textView2_m.

None of this is a runtime bug. The cost is readability and greppability, plus the real risk that someone "fixes" the overlay by swapping in a different getter because the name says "unused". The right fix is a pure rename. Nothing else should change: the constant values stay 0x0000 and 0x0001, and the label strings and the kB-to-MB conversion stay as they are. I will rename the constants to MESSAGE_IVASION_UPDATEPROGRESS and MESSAGE_IVASION_MEMORY, the getters to getmem_TOTAL and getmem_TotalPss, and the updateVersion parameter to url. I considered renaming the label text instead, or keeping old aliases for the constants. Aliases would leave the misspellings alive and split usage between two names, so I won't add them.

These are public static members, so every caller has to move at the same time. The known callers are GameScreenTest, which asserts the observer is registered and then dropped on destroy, and DeviceFactsTest, which compares getmem_TOTAL against the first line of /proc/meminfo. Other references to the old names elsewhere in the project still need a search. So does anything on the native side that might look these members up by name. That is probably not the case, but it is worth confirming. The UPDATEPORGRESS constant has no use in this file; a search will show whether anything else reads it. While in the area, I'll also give the catch variable in MyAutoUpdate an ordinary name, e.
updateVersion's parameter is captured by the anonymous Runnable that builds MyAutoUpdate. Since it is final, renaming it is purely local. I just need every use inside the Runnable and both log lines to follow.

The tests should keep pinning the behaviour down under the new names. The handler must be the observer registered under MESSAGE_IVASION_MEMORY after create and must be gone after destroy. getmem_TOTAL must equal the parsed MemTotal line. If both tests pass unchanged apart from the names, the rename did not alter behaviour.